The group chat screen has fallen behind the rest of the chat features. Long-pressing a message does nothing, so members can't forward or delete a message, or withdraw one they just sent. A sent text message appears and is stored in its serialized form rather than as typed. Updates after a send can run off the UI thread. The input box keeps the sent text. Tapping an avatar opens the wrong profile screen. The album, camera and location buttons use outdated entry points. Group chat should behave like one-to-one chat in all of these.

Today the GroupSessionAdapter.OnClick handed to the adapter only implements onClick(view, type, data), which switches on view ids. The adapter probably calls only ClickListener() and LongClickListener(item, position) now, so long presses never reach this screen. I'll implement both. ClickListener stays empty. I'll keep the old onClick method with a note that nothing calls it any more, rather than deleting it in the same step.

The long-press handler builds a FloatMenu. Forward and delete are always offered. Withdraw is offered as well only when item.getUserId() equals the stored socket_userid and fewer than 120000 ms have passed since item.getSendtime(). The switch uses position 0 for forward, 1 for delete and 2 for withdraw. Case 2 can only occur when the three-item menu was shown, so there is no mismatch. Forward goes to ChoiceSessionActivity with the room id, chat type and content. Delete removes the record through groupMsgDt.deleteGroupMsgRecordByMessageId$RoomId, then removes the adapter item at the position and shows a toast if that throws. I still need to check that mAdapter.removeItem and listData stay in step. The menu is shown at `point`, so I need to confirm that the touch point is recorded before the callback fires.

For withdraw, I chose to wait for the server. I send a callBackMsg request with chatType 7, isGroup 1 and callBackMsgId set to the message's id. The local list changes only in onSuccess, where I build a CallBackMsgEnty with the same fields and pass it to the existing withDraw on the UI thread. A failure is only logged. Removing the message optimistically would have been simpler, but if the server rejected the request, the local list would no longer match what other members see. Reusing withDraw keeps the local path the same as for a withdraw that arrives from another member. One edge case: the two-minute check uses the device clock against the message's sendtime, so clock drift can change whether the option appears. The server is still the final judge.

In the send path, the raw object still goes to the server. For chattype 1, though, I'll display and store String.valueOf(text) instead of the serialized content, so text reads as typed. Other types keep the serialized form. The success callback may arrive on the socket thread. So adding to listData, clearing mEtContent, notifying the adapter and scrolling all move into runOnUiThread, and the failure toast moves there too. The database save stays where it is.

Several related calls need updating. PermissionListener probably exposes only onPassed now, so the four permission requests switch to it. The album clears selectList before opening the picker so earlier picks don't carry over. The camera opens through CameraActivity.StartActivityForResult with REQUEST_TAKE_PHOTO and 259. Location opens LocationActivity for REQUEST_MY_LOCATION. An avatar with type code 9 opens FriendInformationActivity with data cast to ContactBean and TOCHAT, so I need to confirm the adapter actually passes a ContactBean there. The EventBus calls with unclear names become postSticky when the screen stops and removeStickyEvent after each handled socket event, which states the intent directly.

Tests should check the following. Withdraw appears only for the user's own messages younger than two minutes. A withdraw changes the list only after the server confirms it. Delete removes the message from both the store and the list. A sent text message is shown and stored as typed, and the input box is cleared. A send failure shows its toast without a threading error. Each handled socket event's sticky copy is removed.